The book details screen's Netease options menu offers only Refresh. Readers have no way to see microblog comments about the book they are viewing. A menu entry should open those comments, and if no microblog account is bound yet, it should take the reader to binding first.

Right now onCreateOptionsNeteaseMenu adds a single item, id 0, for refresh. onMenuItemSelected handles case 0 by calling setBookDetailsLayout, which rebuilds the layout and requests the details again. I'm adding a second item, id 1, titled with R.string.weibo_comments_title and using the comments icon. Its handler calls ShareUtils.weiboComments with the context and the book's short name as the search query. The details may not have loaded yet, so I guard on book being non-null, and the tap does nothing until they have. Without a bound account, the path goes through binding. I still need to check that this activity's onActivityResult handles that binding result.

The comment search itself changes elsewhere. GetWeiboCommentTask now uses an HTTP search URL and closes the client in a finally block. The account adapter no longer assumes PersonalCenterActivity. A test should check that the item appears and that selecting it with a loaded book starts the comments or binding flow.